When a suggestion query fails, the error Toast is shown straight from the task's run method. These tasks implement Runnable and probably run off the UI thread, so the Toast can crash or never appear. The failure message should reliably reach the user on every suggestion screen.

SuggestToolsTask implements Runnable, and its catch block calls Toast.makeText(toolsList, ...).show() directly. It is probably executed on a background thread. Toast needs a thread with a Looper, normally the main one. Calling it from a plain worker thread typically throws, and that new exception happens inside the catch block, so the user loses the "Exception running query for Tools" message as well. The finally block that closes nameCursor and the rest still runs either way.

The smallest fix is to post the Toast to a Handler built on Looper.getMainLooper(), leaving the message text and the finally cleanup as they are. Requiring callers to use runOnUiThread would mean changing every call site. The same pattern exists in the vehicles, loots, missions, skills and other suggest tasks, so each needs the same edit. SuggestVehiclesTask still says "Tools" in its message, which is worth a look. A test should force a query exception on a worker thread and check that no crash occurs, the Toast posts, and the cursors close.